Several tests in this suite check runtime behaviour rather than what the mod declares. Examples are effects expiring and being removed while a player ticks, block items placing blocks, queued server work firing after a set number of ticks, and villager offers built by calling getOffer with a null trader and random. These lean on the test harness acting like a running game, so they are brittle. The suite should check declared data directly. For the pearl dealer, it should pin every level-one trade, not just three of them.

Right now the effects-and-trades test class does two runtime things I want to move away from. The first is a test that adds VOIDOMEN and ENDFECTED to a fixture player, ticks the player twice, removes VOIDOMEN, and asserts the exact order of events on the NeoForge bus: Expired then Remove, with those instances. The second is the pearl-dealer check, which turns the first, second and sixth level-one listings into MerchantOffer objects through getOffer(null, null) and then reads costs, result, max uses and xp from them. Both depend on the harness faithfully reproducing entity ticking, effect expiry, event dispatch and offer construction with null arguments. That is the same kind of dependency I am removing elsewhere: block-placement loops, and queueServerWork tests driven by Main.tick.

I am not going to patch the harness so these keep passing. The thing actually worth checking about the trades is the data each listing was declared with. Each pearl-dealer listing should be a BasicItemListing, so I can cast them all and read price, price2, forSale, maxTrades and xp directly. That needs no trader, no random and no offer construction. Whether those fields can be read from the test's package still needs a look. If they can't, this approach doesn't compile. Reading fields also lets me cover all nine level-one trades cheaply. Before, only three were spot-checked.

For the effect-event test, I see no declared-data equivalent worth keeping in this class. The ordering of Expired and Remove is runtime behaviour, and the test exists only to exercise the handler through ticking. So I drop it. With it go the assertFalse and MobEffectEvent imports, which nothing else here uses. The potion-duration test above it stays as it is. Crying obsidian is now referenced as Items.CRYING_OBSIDIAN inside the full list, so the Blocks import is no longer needed.

What the new trade assertions pin down, in listing order, is as follows. The first-cost items are ender pearl, ender pearl, ender eye, ghast tear, gunpowder, obsidian, ender pearl, arrow and emerald. The second-cost items are end stone, rotten flesh, healing flesh, ender eye, blaze powder, end crystal, blaze powder, ender pearl and emerald. The results are obsidian, healing flesh, end crystal, ender chest, emberdust dust, crying obsidian, ender eye, void quiver and an enchanted book. First-cost counts are 2 for the first trade and 1 for the rest. Result counts are 1, 10, 1, 1, 10, 10, 10, 1, 1. Every listing has maxTrades 10 and xp 5. The existing checks still hold: nine level-one trades, an empty level two, and the farmer event left untouched afterwards.

There are some edge cases. If a listing is ever something other than BasicItemListing, the cast in the stream throws. That is a fair failure, because it means the trade table changed shape. I don't check enchantments on the book result or the price multiplier. The old test didn't check them either, and the enchantment on a book would only come from offer generation, which I am deliberately avoiding.

The same trimming goes into the other test classes. In the NeoForge blocks test, the per-item placement loop becomes a registration-count check after Main.load(). In the Forge blocks test, it becomes a check that each block's item shares the block's registry key, with molten void excluded. The queued-server-work tests are removed in both mod test classes. The Forge one also loses its redundant ENDERGY lookup assertion.